Opening an interior resource with no detail levels breaks the Detail Levels tab. When it tries to refresh its displayed panel, it fails instead of just showing nothing. Loading such a resource, or switching panels while it is loaded, should work without an error and leave the panel unrefreshed.

In setDisplay, DetailLevelsTab swaps the shown panel. It then calls displayedPanel.update with getDetailLevels().get(levels.getSelectedIndex()) whenever DifInspector has an instance with a loaded interior. The Javadoc already warns that this needs at least one level. With an empty resource, the levels combo box probably has nothing selected, so getSelectedIndex returns -1 and the get call throws. I'll add a check for a selected index of zero or more to the existing condition, and keep the revalidate call. The alternative is to guard on the list size. Checking the selection is more direct, because the selection is the value being used as the index. The Javadoc should say that without a selected level the panel is just not updated.

A test should call setInterior with an empty InteriorResource and show that it does not throw. I'll also check that a resource with one detail level still fills the General and Edges panels. To do that, the test needs SurfaceEditorTest's find helper, so that helper has to become package-visible.